The reminder screen's tests cover adding a reminder at a fixed 7:30 on one weekday, and deleting reminders. Nothing checks what happens when the weekday is today but the time has already gone by. Such a reminder should ring on the same weekday next week, not fire at once or fall on the wrong day. This needs a test so that the scheduling cannot quietly break.

Today the helper addReminder in SettingReminderTest taps reminder_add, sets the TimePickerDialog to a hard-coded 7:30 and confirms it. It then opens the day picker on the first row and picks the single weekday given, where 0 means Sunday. A test that needs a time just before "now" cannot use it. So I will split the helper. The old two-argument form stays and forwards 7 and 30 to a new overload that takes hour and minute, which leaves the existing callers alone. I prefer this to copying the dialog steps into the new test, since those steps are fiddly and already work.

The new test takes the current time, truncates seconds and milliseconds, and steps back one minute. It adds a reminder for that weekday (Calendar.DAY_OF_WEEK minus 1, to match the 0 = Sunday convention) at that hour and minute. It then expects the single pending job's getMinLatencyMillis to be about seven days past that time, measured from the captured "now". The tolerance is under 60000 ms, because the seconds were truncated and some real time passes during the test. One edge case is a test run just after midnight, when stepping back a minute lands on yesterday. Taking the weekday from the adjusted calendar keeps the test consistent even then. I will check that the scheduler really does push a passed-today reminder a full week ahead. It must not treat a zero or negative delay as due now.